The list adapters and their row holders are written against short, meaningless names like dy, ey, a() and h() instead of the named RecyclerView adapter and holder types, and the fragment calls they stand for. That makes them hard to read and to check, and hard to keep working with the support library's real API. The adapters and holders should use RecyclerView's readable types and callbacks, behaving exactly as they do today.

This AppListAdapter extends dy and overrides a() for the item count, a(ViewGroup, int) to create a holder, and a(ey, int) to bind one. It inflates rows through fragment.h(). None of these names say what they are. From how they are used, dy has to be RecyclerView.Adapter, ey has to be RecyclerView.ViewHolder, and h() has to be getActivity(). I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The holder stays the plain ViewHolder type because onBindViewHolder already casts to AppViewHolder.

One catch: the class already has a public helper named createViewHolder(ViewGroup, int). Once the class is a real RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which is probably final and has a different return type. So I am renaming the helper to createAppViewHolder, which matches what the filetypelist adapter already uses. CategoryListAdapter gets the same treatment. Callers of the old helper name will probably need a look.

The sibling adapters and holders move in the same step, and CategoryViewHolder's a(intent) becomes startActivity. The inflate call with false, the binding and the shared list handling all stay as they are. A test should check that the item count tracks the list it was given, that created holders are AppViewHolder instances, and that binding the holder at a position shows that app.